The damage-marker car diagram is hard to maintain because its dialogs and small helpers go through unclearly named classes. Dialog titles, messages and buttons are set by writing bare fields on a builder, and list creation, blank checks, trimming and clamping go through helpers whose names say nothing. The view should use the standard Material dialog builder and the Kotlin standard-library helpers, and take the localizer from the shared `common` package like the other screens. Behaviour must not change: same dialogs, buttons, tap positions and marker list. The point is code a maintainer can read and change safely.

Today DamageMarkerView builds its damage-type list with `c5.l_2.c`, checks whether a note is blank with `v5.e_2.s`, and trims the details text with `v5.e_2.y`. `getMarkers` returns `c5.k_2.q(this.markers)`. Tap positions are clamped with `MathUtils.clamp`. Both dialogs are built with `d4.n_2`, cast its `b` field to `e.c_2`, and then assign single-letter fields: `d` for the title, `f` for the message, `q` for the custom view, `i`, `j` and `k` for extra button text and listeners. `builder.c(...)` and `builder.d()` finish the job. None of these names explain what they do, so any change to the dialogs means guessing at field meanings.

From how they are used, I read them like this. `params.d` is the title and `params.f` is the message. `builder.c` sets the positive button, `params.j` and `params.k` set the neutral button's text and listener, and `params.i` sets the negative button's text with no listener. `params.q` is the view, and `builder.d()` shows the dialog. I'll map each one onto the matching `MaterialAlertDialogBuilder` call: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNeutralButton(..., null)`, `setNegativeButton(..., null)` and `show()`. The small helpers get the same treatment. The list becomes `CollectionsKt.listOf`, the blank check becomes `StringsKt.isBlank`, the trim becomes `StringsKt.trim(...).toString()`, and the copy in `getMarkers` becomes `CollectionsKt.toList`. I'd rather use these well-known library calls than wrap the unclear helpers in local methods with better names. Wrappers would keep the dependency on classes nobody can reason about, while the library calls explain themselves. The other screens are moving to `StringsKt`, `Intrinsics` and `AppCompatActivity` in the same way, so this keeps the codebase consistent.

Clamping needs care. `MathUtils.clamp` takes one argument, so its bounds are implicit; since the values are stored as ratios, it probably clamps to the range 0 to 1. I'll write `RangesKt.coerceIn(value, 0.0F, 1.0F)` so the bounds are explicit. A tap right at or past the edge should still give 0 or 1, and the ratios must still be computed before the add dialog opens, as the existing comment says.

The dialog logic must stay the same in each branch. In read-only mode the details dialog offers only an OK positive button with no listener. In edit mode it offers Remove / Delete, bound to `DeleteMarkerListener` for `hitIndex`, plus a Close neutral button that just dismisses. The add dialog keeps `AddDamageListener` on Mark and a plain Cancel. A note that is blank, not merely empty, must still show the "(Açıklama girilmemiş)" line, so `isBlank` has to match the old check. The message is still the trimmed details text. The `isFinishing` and `isDestroyed` guard stays where it is.

Outside the dialog code, the imports change. `util.Localizer` becomes `common.Localizer`, which other files already use. `util.MathUtils` goes away, and the Material builder and the Kotlin collections, ranges and text helpers come in. `getMarkers` must still return a snapshot, not the live list, so callers cannot mutate `markers`.

Tests should cover several things. Taps outside the view's bounds should yield ratios clamped to 0 and 1. The list from `getMarkers` should not change when a marker is added afterwards. `DAMAGE_TYPES` should keep its five entries in the same order. On the dialogs, read-only mode should show only a positive button, while edit mode should show positive and neutral buttons with the correct labels. A whitespace-only note should produce the placeholder line. Confirming the delete and add dialogs should still change the markers and notify the listener.